Each Robolectric activity test repeats the same boilerplate: it builds the activity by hand, shuts the portal down in teardown, and imports row helpers from unrelated feature test packages, such as a misspelled payment package. Shared launch, teardown and row helpers should live in one common test place.

Right now the SelectContacts test launches its screen with Robolectric.buildActivity(...).setup().get() and tears down with portal.shutdown(). It also pulls `row` from com.quateria.onecall.ui.paymnet, which is a payment test package that has nothing to do with contacts. Other tests have the same problem. The customer and dealer tests take `row` and `alertText` from ui.self_registration, and the dealer test drives the main looper with shadowOf(Looper.getMainLooper()).idle(). So each helper sits in whichever feature happened to need it first, and any teardown fix has to be repeated in every test.

I'll add `start`, `stopApp`, `row`, `alertText` and `idle` at the top-level com.quateria.onecall test package, next to startPortal and waitUntil. Because `start` returns the controller, tests keep calling `.get()`, and it needs an overload that takes an Intent for the scanner case. `row` becomes an extension on RecyclerView, so some callers change from row(list, i) to list.row(i). `stopApp` should shut down the portal and probably reset any app state that would otherwise carry over between tests. Every caller has to switch over, and the old package-local helpers have to go. The existing tests passing unchanged is the check.